Telnet negotiation with network elements breaks in two ways. When a subnegotiation such as a terminal-type request arrives split across two reads, its beginning is lost and the element never gets an answer. The window size is also reported the wrong way round, rows before columns, so an 80x24 screen is announced as 24x80. On a NAWS request the option acknowledgement may also go out twice. Subnegotiations should be understood however the bytes arrive, the window size should be columns then rows, and each NAWS request should get exactly one acknowledgement followed by the size.

The negotiation routine keeps neg_state as a field but declares cur_sb, sb_count and sb_buf as locals. When a read ends in the middle of IAC SB ... IAC SE, neg_state carries over to the next call, but the option byte and the gathered bytes do not. The next call resumes inside the subnegotiation with sb_count at zero and no option, so a terminal-type SEND split over reads is lost. sb_buf is also sized to the pending bytes, which only works while the whole subnegotiation sits in one buffer.

I will turn cur_sb, sb_count and sb_buf into fields next to neg_state and drop the locals. Sizing the buffer to the input no longer makes sense once data can span calls, so I use a fixed 256 bytes. That needs guards: both the plain subnegotiation data byte and the IAC IAC case store only while sb_count is below sb_buf.length. Overflowing bytes are dropped and the routine doesn't throw. Real terminal-type and NAWS subnegotiations are far smaller. I should check that sb_count is reset when a new IAC SB starts, because it now persists between calls.

getWindowSize builds Dimension(vs.getRows(), vs.getColumns()), and its comment says width holds the rows. NAWS puts width first, so I swap it to columns then rows and fix the comment. Other callers of getWindowSize probably expect the old order and need a look. For NAWS the option handler apparently already writes WILL before the size, so the generic reply write afterwards would send it a second time. I skip that write when cur_byte is TELOPT_NAWS.

A test should use a local server socket and an 80x24 VirtualScreenImpl. It sends IAC DO 31 and expects exactly IAC WILL 31, IAC SB 31 0 80 0 24, IAC SE. Then it sends IAC SB 24 in one read and 1 IAC SE 'x' in a later one, and expects the terminal-type answer, IAC SB 24 0 'vt100' IAC. That covers both the column order and the split subnegotiation.